On the company outstanding report screen, typing an upto date without the two dashes (for example "5/3/2024") breaks the search instead of failing cleanly. The search should load nothing, show the usual "Unable to load the report..!!" message, and leave the list empty with a total of 0.0.

Today the background work in ActCompanyOutstandingReport reads et_upto_date, splits it on "-", and builds the server's year-month-day string from spl[2], spl[1] and spl[0] without checking the count. A date like "5/3/2024" gives a single part, so spl[2] is out of bounds. The crash comes from our own indexing, not from the request, so it needs a guard right after the split. The code already carries an exceptionToBeThrown field, and I expect the post-execute path already turns a stored exception into the "Unable to load the report..!!" toast and an empty result. If I set exceptionToBeThrown and return null when spl.length is under 3, I reuse that reporting instead of adding a new toast or dialog.

I am not adding zero padding or a stricter format check. A date with three dash parts still goes through as before. The existing comment about needing three parts should now say that any other input loads nothing and is reported. The test extends the existing outstanding report case. It sets "5/3/2024", runs the search, and checks three things: the toast text, zero rows in list_outstanding_report, and "0.0" in txt_total_outstanding. That also shows the earlier results do not stay on screen.